Screens that pop the back stack to an earlier screen by name sometimes land on the wrong entry, because entries are named by the class's simple name, which can be shared by different screens. For example, the number screen's edit link should return to the SIM form.

FragmentLauncher tags each screen with its class's simple name and also names its back-stack entry with that simple name, in both the replace and add paths. Callers such as SuccessfulOperationFragment and ServicesFragment2 then call popBackStack with a simple name and flag 0. A simple name is not unique across packages, so popping can probably match an entry that belongs to a different screen. I will name the back-stack entry with cls.getName() instead. I will keep the fragment tag as the simple name, because lookups by tag probably rely on it and changing it would widen the change.

Every caller that pops by name has to switch to the Kotlin class's qualifiedName. That matches getName for top-level classes. For a nested class it does not, since qualifiedName joins with a dot and getName uses a dollar sign, so any nested screen class needs a look. The class comment should state the new rule. Tests should check that the SIM registration wizard is on top after the card pops. They should also check that the number screen's edit link returns to the SIM form with the entered name, and that back from there reaches the add list.